The crop-frame view and the tutorial view both lean on the same `ScaleMode` type, yet they mean unrelated things by it. In the crop frame it picks between free resizing and a fixed aspect ratio. In the tutorial view it is the declared type of `overlayColor`, which makes no sense for a colour. That ambiguity makes both classes harder to read and to change. The crop frame should refer to a scale-mode type that clearly belongs to it. The tutorial overlay colour should carry a type that actually fits a paint.

The frame view keeps a `mode` property that starts at `NORMAL` and flips to `KEEP_ASPECT_RATIO` whenever `aspectRatio` is assigned. Layout branches on it: in `NORMAL` the frame top and bottom come straight from the vertical inset, while in the aspect-ratio case they are derived from the frame width around the vertical centre. Drawing also depends on it, because edge midpoint handles appear only in `NORMAL` mode and corner handles always appear. All of this refers to `unnamed.ScaleMode`. That same type also shows up as the declared type of `TutorialView.overlayColor`, where it plainly does not belong.

I want the crop frame's two-state enum to be its own type, separate from whatever `ScaleMode` ends up meaning elsewhere, so I am moving the frame view onto `ScaleMode2`. It keeps the same `NORMAL` and `KEEP_ASPECT_RATIO` constants, so the `when` branches, the setter's `!=` check and the handle condition keep their current logic. Leaving the import alone and only retyping `overlayColor` would fix the tutorial view but keep an ambiguous name on the frame view. I prefer to settle both now. `ScaleMode2` probably needs to exist with exactly those constants, and that needs a look.

In the tutorial view I drop the `ScaleMode` import and type `overlayColor` as `Paint?`. I also need to check any other users of `ScaleMode`. A test should confirm that setting `aspectRatio` switches `mode` to `KEEP_ASPECT_RATIO` and that edge midpoint handles are drawn only in `NORMAL` mode.